The watch sync parser still builds its records and bundles from an old set of entity classes in an unclearly named package. It also still uses the old date, number and action-tracking helpers. The rest of the app has moved to the shared database entities, the device data models and the consolidated utility classes, so this parser is out of step. It probably no longer builds against them. Please bring the parser onto the current types and helpers. Sleep, sport, step, temperature, total, heart-rate, pressure and realtime data must still be stored and forwarded exactly as they are today.

Today the parser in HtWatchParser imports BloodRecord, DailySteps, SleepBundle, SportBundle, StepBundle, HealthDataBundle, PressureRecord and the other entities from the f.f.a.c.b package. For dates it uses DateUtil.format, toMillis, parse, today and allowAfter. It rounds temperatures with NumberUtil.roundTo and reports actions through ActionTracker._record. Other parts of the app already use app.db.entity for stored records, and the DAO session is built on those entity classes. A neighbouring parser has also moved to DateUtils, so this file is the one left behind on the old names.

The fix is a rename-level migration, not a rewrite. Entities map one to one: DailySteps becomes DailySummary, PressureRecord becomes StressRecord, and the bundles become SleepData, SportData, StepRecord and Vitals from app.device.dfu.model. The date calls map to DateUtils.formatDate, normalizeMillis, parseDateToMillis, getTodayDate and isClickAllowed. Rounding moves to UnitUtils.roundToScale, and tracking moves to ActionTracker.track. I keep every constructor argument, pattern string, interval and branch condition untouched. That covers the 800 and 1000 values for messages 11 to 13, the 14 to 50 body-temperature range and the distance rounding in the total data. The only thing that should differ is which class answers the call. I could add adapters that keep the old names alive, but that would leave two parallel entity sets writing to the same tables, which is what this work is meant to end.

The bundle names worry me. The sleep and sport branches already work with parser output called SleepData and SportData, through sleepData.getTimeStamp(), data.getSteps() and friends. The bundles I construct will now carry the same simple names. I need to confirm that the imports resolve to the intended class in each place. If both are imported, one has to be fully qualified, or the file will not compile.

Semantics also need checking, not just signatures. DateUtils.formatDate uses SimpleDateFormat with the default locale, and parseDateToMillis gives local midnight, returning 0 on a parse failure. The step grouping calls it only with a temp_date that has already been set from a formatted timestamp, so it should never get 0 there. For normalizeMillis I still need to verify that it treats the sport timestamp the way toMillis did, since both the start and end seconds and each segment's start time derive from it. isClickAllowed keeps its last accepted time per interval length. Messages 12 and 13 both pass 1000, so they would share one slot. I need to check whether allowAfter behaved the same way, because a difference would drop forwarded events.

Other files move with this one. The callers that consume the bundles from the listener must accept the new types, and the DAO inserts must take DailySummary and StressRecord. Any remaining references to the old package must go, along with the old DateUtil and NumberUtil helpers once nothing else uses them. Comments that name the old helpers, such as the StepBundle reuse note and the allowAfter note, should name the new ones.

Tests should pin down behaviour that must survive. One case feeds step data across two dates and checks that each finished day is sent before the group resets. It also checks that today's date is left out of the dates list. Another checks that a body temperature rounded to one decimal is kept only within 14 to 50 inclusive. A third checks that a sport session's start and end seconds and per-item segment starts match the cumulative-offset examples in the comments. Small direct tests of formatDate, parseDateToMillis and isClickAllowed around the 800 and 1000 intervals would catch helper drift early.